Saving a document as a plain text file leaves the file stream open whenever writing fails partway. A second save path in the same task reports success even when it throws. Failed saves should close their streams and be reported as failures, so that users are not told a file was saved when it wasn't.

In `saveTextFile`, `writer` is declared as null outside the try. It is built from a `FileOutputStream` wrapped in a UTF8 `OutputStreamWriter` and a `BufferedWriter`, and it is closed only on the happy path after `write` and `flush`. If `richTextModel.getPlainText()` or `write` throws, control jumps to the catch and the stream is never closed. Nothing uses `writer` outside that block. A try-with-resources scoped around the write is therefore the cleanest fix, and better than adding a finally with a null check. The `createNewFile` call stays before it. An exception from `close` itself then falls into the existing catch, which is correct.

The other save method's catch logs the exception and still returns true, so the caller probably treats a crash as a successful save. It should return false. The same leak pattern appears in the PDF temp-text writer, the saved-file migration copy and the content-resolver text save, so I am fixing those alongside. A test should pin down that a failing write yields false.